Every request the driver makes gets the connection's Trello authorization, both in the URL and in the header. That includes requests to links that point somewhere other than Trello, such as an attachment's download link. Trello credentials should go only to Trello's API and OAuth endpoints.

Today the send path in HttpRequest always takes settings.getAuthorization(). It builds the target with auth.authorizeUrl(url). Unless an explicit authorization is passed, it also computes the header with auth.getHeader. So a link stored in Trello data that points to another host gets the same credentials as an API call. I want to look up the authorization only when the request's URL starts with the Trello API base or the OAuth base, both of which RequestSettings holds. Otherwise auth stays null, and the existing null paths take over: the URL is sent as given and no header is computed. An explicit authorization argument still passes through untouched.

I test the URL from settings.getUrl() and wrap it with StringUtil.valueOrDefault. A null URL then simply counts as not Trello. Probably it matches the url being logged here, but that needs a look. Filtering in this one place covers every caller, and none of them has to remember to do it. A test should pin down three cases. An API URL gets the authorized target and header. An attachment URL on another host goes out unchanged with no header. A null settings URL sends no credentials.